The glyph-path source interface still returns our own font-info, cmap-table and glyph-reader types. The rest of the code is moving to the PdfBox-Android library's types. This interface should hand out library objects as well, so that glyph-path building works with the library-based document code.

Today GlyphSource has four methods. openStream gives the raw font data. getFontInfo, getCmapTable and getGlyphReader return FontInfo, CmapTable and GlyphReader from our fonts, document and glyphs packages. Elsewhere the code already uses library types: BaseTask holds a PDDocument, SeekableInputStream wraps a RandomAccessRead, and StartupTask runs the AcroForm processors. This interface is one of the places still tied to the in-house classes.

I will switch the three getters to return the library's PDResources, PDRectangle and Matrix. I will keep the method names and openStream's signature as they are, so callers need no renaming in this step. The cost is that the names no longer describe what they return, which is unclear to a reader. A rename would spread the churn, so it can come separately.

Every implementation of GlyphSource has to build and return the new objects, and every consumer of the getters needs a look, because the old member calls probably no longer compile. A test should pin down that an implementation returns the expected resources, rectangle and matrix for a known font. It should also check that the glyph paths built from them still match the expected paths.